The Emitter class calls the body it spawns particles at its "template", and that name misleads. The node is not a template that gets copied: particles spawn at its position, its transform or angle is applied, and its velocity is inherited. The getter, the setter and the copy method that maps nodes for a copied world all repeat the wrong idea. Code in the designer, in World2 and in the tests reads as if emitters clone something. I want the field, its accessors and the copy method named for what they really do, with no change in behaviour or file format.

Today Emitter keeps a private Node field called template. The emit path uses it in three ways. If it is null, particles spawn on the segment between spawnStart and spawnEnd. If relative is set, the spawn point is only offset by the node's position. Otherwise the spawn point is run through the node's transform and then offset, and the node's angle is added to the launch angle. Whenever the node is non-null, its velocity is added to the launch vector. None of this is template-like. The field is simply the node the emitter is attached to, and the name carries into setTemplate, getTemplate and remapTemplates, into the Javadoc, and into the comments in the copy constructor and the spawn code.

The fix is a pure rename. The field becomes node. The accessors become getNode and setNode, and the setter parameter is now n. I'm also renaming remapTemplates. The plural never made sense, since there is only one node, and what the method really does is produce a copy of the emitter whose node is either reused (when map is null) or replaced by map[node.index]. So copyWith(Node[] map) describes the call from the caller's side, which is how World2 uses it when copying a world. I considered keeping the old names as deprecated delegates. The callers are all in this project, though: DesignEmitter, World2, and two test classes. Updating them directly is cleaner than leaving two vocabularies around.

The behaviour of copyWith must stay exactly the same. A null node stays null and never touches the map. A null map reuses the same node instance. Otherwise the map is indexed by node.index. The copy constructor still shares the node and both corner points with the source. The full constructor still ignores most of its arguments and sets defaults, but it now takes a parameter named node. Emitter.read still reads one byte as the body index through world.getNode, so the binary layout doesn't change. Only the format description in World's Javadoc should say "body index" instead of "template body index".

Several other places have to follow. DesignEmitter overrides remapTemplates and wraps the result in a new DesignEmitter, so its override and super call have to be renamed together with the base method. Otherwise the annotated @Override stops compiling, and even if the annotation were missing the super call would not compile either. Its write, getPosition, dragTo and toString switch to getNode. World2 uses the copy method when copying emitters, and its node-removal loop compares getNode() == n. That loop walks backwards so removeElementAt does not skip elements, and that stays as it is.

The tests need matching edits. WorldPartsTest's relative-emitter test attaches a body with setNode, and its local variable becomes body so it doesn't reintroduce the old word. SaveTest asserts that a loaded free emitter has a null getNode().

Since behaviour is untouched, the existing tests are the right guard. The relative emitter should still spawn across its whole area offset by the node's position. A saved and reloaded free emitter should still come back with no node. A copied world's emitters should point at the mapped nodes, not the originals. A DesignWorld copy should still produce DesignEmitter instances. It's also worth grepping the wider project for any remaining "template" references tied to emitters, and probably checking any reflection or string-based lookups, though I don't expect any.